The payment settings screen's result collector does not line up with the view model it listens to. The snackbar host type, the result subtype names and the flow it collects have all moved on, so the collector no longer builds. Saved-payment messages and the add-error bottom sheet should keep working once the screen is wired to the current view model.

Today `PaymentResultCollectorEmitter` takes a `MessageHost` as the snackbar host and a `(MessageHost, String) -> Unit` message callback. It branches on `PrivateAccountResult.PrivateAccountSuccess`, which shows the saved message with `accountUniqueId`, and on `PrivateAccountAddError`, which sets the bottom sheet state to `VISIBLE`. The view model now exposes `local` as a `KeyValueStore2`, and the result subtypes are probably named `OnPrivateAccountSuccess` and `OnPrivateAccountAddError`. So this collector and `collectPaymentResults` have to follow. I swap both host types to `KeyValueStore2` and rename the branches. I keep the emitter class as is and don't fold it into a lambda, because the screen is being rewritten to use it from a `LaunchedEffect`.

The `when` stays exhaustive over only these two subtypes. If the sealed type has gained others, this won't compile, and I still need to check that. Alongside this, `collectPaymentResults` has to read `eventsFlow` instead of `paymentResultFlow`, and `LifecycleStateEmitter` has to call `refreshPaymentSettingsData`. A test should emit each subtype and check two things: success calls the callback with the host and the account id, and the add error sets the sheet state to `VISIBLE`.